The class with the static logging helper is named Point2. It also carries point fields (posX, posY, dirX and others) and serves as the type for map tip points. Call sites such as the room chat screen's join, leave, chat and request callbacks read as if they log through a geometry type, which misleads anyone tracing debug output. The class and every use of it should have a name that says what it is, with no change in behaviour.

Right now the room chat screen sends its debug lines ("idUserChat:", "onLeaveChat:", "onChat:", "onListRequest:") through Point2.log. Point2 is a small class in package unnamed. It holds posX, posY, dirX, dirY, lastTick, targetIndex and flags, plus a static log(String). The same helper is called from MobTemplate, EffectTemplate, GameCanvas, SaveListStore, PacketSender, ShieldStation and MapLoader. Point2 is also used as a data type: MapScreen.tipPoints is a Point2 array, and MapLoader builds instances with the two-int constructor. I am renaming the class to Log and keeping its fields and both constructors, so the logging calls read honestly. I am not splitting the point data into a separate class, which would be a larger refactor than this needs.

The rename has to reach every reference, or the build fails. That covers the constructor names, each log call, the tipPoints declaration in MapScreen and its allocation in MapLoader, and the new Log(x, y) construction. In this file only the four log calls change, and the message text stays the same. The same pass renames Passenger to Mob, and ShieldStation's EnemyUnit slots become StationShield, so those files need consistent edits as well. A full compile, plus checking that the log output and tip arrows look unchanged, is the test that counts. I also need to check that no other class already named Log exists in the package.